The view-binding constructor for the closed-positions fragment is hard to read and maintain. Most fields are bound through a call named only `Utils.b`, while the loading view right beside them already uses the descriptive `Utils.findRequiredView`. Readers cannot tell what the short call does without opening the helper. The wanted outcome is that every field lookup in this binding reads clearly and consistently, with the same ids, messages and types as today. The sibling binding classes for closed orders, grid bot and ranking bots need the same cleanup.

Right now the `ClosedPositionsRDFragment_ViewBinding` constructor binds seven fields through `Utils.b`. These are the swipe refresh layout, the recycler view, the loading image, the error view and text, and the empty view and text. Each call passes the source view, an id, a "field '…'" description and a target class. Only `mLoadingView` goes through `Utils.findRequiredView`, and the comment above it says that this call throws an exception naming the field when the id is missing. Because the typed lookups use an unclear short name, a reader cannot tell whether they are also required lookups that cast the result. They probably are, since they follow the same argument pattern plus a class.

I plan to call the descriptive typed helper, `Utils.findRequiredViewAsType`, on every one of these lines. Every argument stays exactly as it is. I am not rewriting the constructor to use plain `findViewById` and casts. That would lose the "field '…'" message the helper puts in its error, and the existing comment depends on that message. The target fields and classes must not change. SwipeRefreshLayout, RecyclerView, ImageView, ViewGroup and TextView stay as they are, because a wrong class would only fail at runtime.

The same rename has to happen in the closed-orders binding, which also binds `mVirtualOrdersLabel`, and in the grid-bot binding. The ranking active-bots binding is a different case. It calls `butterknife.a.c_2.b` and `.a` by their full names, so it should move to `butterknife.internal.Utils` with the matching method names. Other bindings in the project probably use the short names too and still need a look. I also need to confirm that the `Utils` class being imported actually provides `findRequiredViewAsType` with this signature. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. A second test should check that a layout missing an id throws an error that names the field.